The DAO generator class contains small pieces of redundant code that make it harder to read and maintain. Some local variables are declared on one line and assigned on the next, and some freshly created StringBuilder instances are immediately reset to length zero, which does nothing. The companion SQL map generator has similar clutter. I want these spots tidied so the code reads cleanly and reviewers are not left wondering about an intent that is not there. The generated output must stay exactly the same.

In getSaveEntriesMethod and getDeleteEntriesMethod, the generator declares Method method and assigns the result of createVoidServiceMethod on the following line. The split serves no purpose because nothing happens between the two lines. Further down, three method generators each build a new StringBuilder and call sb.setLength(0) on it straight away. A new builder is already empty, so the reset is dead code. It also suggests the builder is reused, which it is not.

I am folding each declaration into its initialisation and dropping the three setLength(0) calls. I considered leaving the StringBuilder code alone and only fixing the declarations. But the resets are the more misleading part, because they imply shared state where there is none. Reusing a single builder across the methods would be a real redesign, not cleanup, so I am not going down that path.

The sibling map generator changes alongside this: the same pattern for FullyQualifiedJavaType parameterType, plus empty nested if blocks on isListColumn/isBeanColumn that do nothing. Neither class should see any behavioural change. Each builder still starts empty before its first append, and method still receives the same value. A test should compare generated DAO and SQL map output for a representative table against output from before the cleanup. That includes a table with list or bean columns, so the removed empty branches are exercised, and it should show identical results.